In LocalStorageCache, the methods saveEntry, saveRecord, removeEntry and removeRecord name their parameter `str`. That name says nothing about what the argument is, so callers and readers have to guess. The parameter should carry a meaningful name. No behaviour should change.

Right now each of the four methods takes a single String called `str`. It gets an editor from `prefs`, then either puts `str` as both key and value or removes the key `str`, and then commits. The argument serves as the stored name itself, so I'm renaming it `name` in all four. That makes the "key equals value" pattern readable. This fits the wider cleanup going on elsewhere, such as renaming `str` to `key` in AdwordsTracker and `PACKAGE_NAME` to `packageName` in SignUtil.

I'm deliberately keeping this a pure rename. I won't merge the duplicate saveEntry/saveRecord and removeEntry/removeRecord pairs, and I won't switch commit to apply, because either of those could change behaviour for callers. Parameter names aren't part of Java call sites, so no callers need edits. A test should only confirm that saving puts the name as both key and value, that removal deletes that key, and that getAll still returns them.